Native express ads and Admob interstitials do not report load events reliably. If the express-ad method is called again before an earlier request finishes, the earlier ad's load and click callbacks report, and cache, whichever view the latest call created. That is the wrong ad. For interstitials, one path never attaches a listener, so callers get no load or click notification from it. Neither interstitial path drops the cache entry when loading fails. Each express ad should report itself, and every interstitial request should report loads, clicks and closes and clear its cache entry on failure.

In the native express path, the method creates or configures mNativeExpressAdView, sets its size, and then attaches an AdListener and calls loadAd. Off the main thread it does this inside a runnable posted through mApp.postRunOnUiThread, and on the main thread it does it directly. Every reference inside the runnable and inside the listener callbacks reads the field mNativeExpressAdView. The existing comment says so outright: the listeners read the field when they fire, so they see whichever view the latest call stored there. That is the bug. A second call that replaces the field before the first ad loads makes the first ad's onAdLoaded pass the second view to cachedAds and to mAdsCallback.onAdDataFinish. onAdOpened reports the wrong view to onAdClicked in the same way. In the posted case it is worse, because even setAdListener and loadAd run against whatever the field holds when the runnable finally executes.

The fix is to take a final local snapshot, adView, right after the size is set and before either branch. I then use that local everywhere: for setAdListener, loadAd, cachedAds, onAdDataFinish and onAdClicked, in both the posted branch and the direct branch. Each call's listener then closes over the view that call configured. I considered synchronizing on the field or re-checking it in the callbacks, but a captured local is simpler and matches what each request means. The method still returns mNativeExpressAdView, which at that point is the same object as adView. I also reword the comment so it no longer describes the old behaviour.

The interstitial code has two branches. The first already attaches a listener that handles closed, loaded and opened, but it has no onAdFailedToLoad. A failed load therefore leaves the entry in mAdmobInterstitialCachesHasMap, and a later lookup would hand out an ad that never loaded. I add onAdFailedToLoad that deletes the entry for mAdPositionId.

The else branch creates interstitialAd1, sets its unit id and calls loadAd with no listener at all. The comment there admits that nothing is reported until getAdmobInterstitialAd attaches one, so a caller on this path waits forever unless that other method happens to run. I give it the same set of handlers as the first branch. onAdClosed calls cachedInterstitialAd to prepare the next ad. onAdFailedToLoad deletes the map entry. onAdLoaded and onAdOpened forward to mAdsCallback. I make interstitialAd1 final so the callbacks can report the instance itself instead of reading it back out of the map. I assume this instance is stored in the map under mAdPositionId elsewhere, which the delete relies on, and that needs confirming. If getAdmobInterstitialAd later sets its own listener on this ad, it replaces this one, so I want to check that it forwards the same events.

Some edge cases remain. mAdsCallback and mAdPositionId are still fields read when the callbacks fire, so a later call that changes them still changes what these listeners see. That needs a separate look and I am not touching it here. The isCached flag is also read inside onAdLoaded, and I leave it as it is.

Tests should cover the express path by calling the method twice before the first load completes and firing the first view's onAdLoaded. cachedAds and onAdDataFinish must receive the first view, not the second, in both the main-thread and off-main-thread branches. For interstitials, a test should check that the listener-less branch now delivers onAdDataFinish and onAdClicked with the created instance. It should also check that a failed load in either branch removes the entry for the position id, and that closing the ad triggers cachedInterstitialAd.